WhatsNewViewModel fails to compile against the current BaseViewModel. It passes its type arguments as state, event, effect, while the base class expects state, effect, event. It also imports a StringResource extension that no longer exists. The screen should build again and keep its behaviour.

WhatsNewViewModel extends BaseViewModel with WhatsNewViewState, WhatsNewViewEvent and WhatsNewViewEffect, in that order. Other view models in the project now declare state, effect, event: RedeemPartnerCouponViewModel, CardListViewModel and GameModeViewModel all use that order. So this class has its effect and event slots the wrong way round, which probably breaks the typing of handleAction and of side-effect emission. The file also imports pl.rensavan.core.resources.ofId as a top-level extension. Its only visible call site, StringResource.ofId(R.string.common_next), is written as a call on StringResource itself. That suggests ofId is now reached through StringResource and the separate import is stale or unresolved.

My fix is small: swap the last two type arguments and drop the ofId import. I keep initialState, ctaText and pages as they are. I won't rename any contract types or use a wildcard, because matching the base class keeps this screen in line with the rest of the project. What needs checking is that handleAction takes WhatsNewViewEvent and that effects sent elsewhere in the file are WhatsNewViewEffect. A test should confirm the initial state has ctaText resolved from common_next and the given pages.